Several fragments in the readers, search and media screens observe LiveData tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach stale views or adapters. This produces duplicate updates and possible crashes. Observation should follow the view's lifetime.

In RequestsReadersFragment's onActivityCreated, getActionButtonVisible() and getCount() are observed with `this` as the LifecycleOwner. The fragment instance can outlive its view. Each time the view is recreated, onActivityCreated runs again and registers a fresh observer while the old one stays active. So setListVisible probably touches a view that no longer exists, and listener.onCountChanged fires once per registration. The same pattern appears in BlockedReadersFragment, PostSearchFragment, TransactionsListFragment and the Videos, Links, Photos and Audio fragments. I'm changing all of them together, and other files probably need the same look.

The fix the code points to is getViewLifecycleOwner(). It is valid here because onActivityCreated runs after onCreateView. Removing observers by hand in onDestroyView would also work, but it is easy to forget. I'm leaving the observeSearchQuery(this, ...) call on MyReadersActivity unchanged; it probably deserves a separate look. A test should recreate the fragment's view, for example by navigating away and back, then push one count value and assert onCountChanged fires once.